When transaction or itemset lengths are set to the Cauchy distribution, the shared location value is overwritten with the average transaction or itemset size. Pattern sampling that reads location later then uses the wrong centre. Location should come only from the pattern settings.

The setup block that prints the configuration also fills in defaults. In the transaction-length case 'c' it assigns location from average_size_of_transaction, and in the itemset-length case 'c' it assigns location from average_size_of_potentially_large_itemset. The existing comment says location and scale are shared, and that Cauchy sizes are sampled around T or I with their own shape rather than from these variables. That makes those two assignments pointless for size sampling. Their only effect is on a variable that the pattern Cauchy case sets and later sampling reads. If the pattern case does not run, or runs in a different order than I expect, location is left holding a size average.

I'll drop both location assignments and shorten the comment so it no longer describes the shared-variable caveat. The scale assignments and their printed messages stay the same. Whether anything later reads scale when only the length distributions are Cauchy still needs a look. A test should pick Cauchy for transaction or itemset lengths and check that location afterwards equals what the pattern configuration implies, not T or I.